The Xiaomi/MIUI WebView animation workaround in DeviceUtil depends on a ROM check that isn't the project's standard one. It should rely on the shared utility library's ROM detection instead, so vendor checks stay consistent in one place. The pre-Lollipop behaviour must not change.

Right now checkCompatWebViewAnim calls RomUtils.checkIsMiuiRom(). That RomUtils is not imported, so it probably resolves to a local helper in the same package. When that check passes and the SDK version is below LOLLIPOP, the method logs the vendor and device, sets a software layer on the view and jumps drawables to their current state. I want to stop relying on that local helper and use the blankj utilcode RomUtils, which is already a dependency alongside EncodeUtils and SPUtils. That means importing com.blankj.utilcode.util.RomUtils and calling isXiaomi().

One edge case is that isXiaomi() keys off the vendor rather than MIUI properties. Detection on a MIUI build running on non-Xiaomi hardware, or on a Xiaomi device with a different ROM, may therefore differ a little. Only pre-Lollipop devices are affected, so I accept that. The import would shadow the local RomUtils class by simple name in this file only, so I do not need to remove or rename it or change its other callers. A test should confirm that the workaround runs only when isXiaomi() is true and the SDK is below LOLLIPOP.